The shared callback class in the app no longer builds against the current settings, logging and camera map code. It reaches directly into the slider preference's and network slider dialog's fields, refers to a settings placeholder type, implements the HTTP logging interceptor's logger, and calls a marker icon method by a name the camera map fragment does not use. I want it to compile against those classes as they are now, with no change in behaviour. Tapping a network slider preference must still open the dialog with the same arguments. The camera map must still place markers with the same icons.

DelegatingCallbacks is one object that serves several unrelated callbacks. The field target decides which one applies. In onPreferenceClick it casts target to INSliderPreference and reads networkType, refreshInterval, h and a_2 straight off it as fields. It also types the dialog's Companion as SettingsPlaceholder and assigns dialog.sliderPreference directly. Besides that, the class implements HttpLoggingInterceptor.Logger, whose log method casts target to io.ipinfo.device.network.c and passes it to g.n. In the camera idle path, each marker's icon comes from fragment.createMarkerIcon(orientation, false, hasLiveUrl).

The problem is coupling to internals that are now different. INSliderPreference exposes its state through accessors, so I switch to getNetworkType(), getRefreshInterval(), getTitle() and getContext(). The dialog gets its preference through setSliderPreference. The exact names of these accessors still need checking against those classes. The companion value is only held in a local and never dereferenced in this method, so typing it as Object removes the dependency on SettingsPlaceholder, and its import can go. The icon method on CameraMapFragment is probably named I, a name whose meaning is unclear. I will call it with the same three arguments, in the same order, after confirming its signature there.

I could make the fields public again, or keep a thin stub logger so the interface stays. I prefer the accessors because they respect the preference's encapsulation. I drop the Logger role entirely instead of keeping a method that casts target to an unrelated network type. That role adds another way for a mismatched target to throw a ClassCastException, which the class comment already warns about. This also removes the okhttp import. Any place that hands a DelegatingCallbacks to HttpLoggingInterceptor as its logger will stop compiling. Each such place needs a look and its own logger, or the logging call dropped, so that whatever g.n did is still done where it matters.

Several things must behave exactly as before. A null title from getTitle() still goes through the existing null check. The arguments bundle still gets refreshInterval and title, and setArguments still runs before the dialog is linked to the preference. The context walk still ends in IllegalStateException("no activity") when no FragmentActivity wraps the context. In the marker path, the last icon flag is still true only when liveUrl is non-empty.

A test should click an INSliderPreference whose title is null and another whose title is set. It should assert that the dialog's arguments carry the expected refreshInterval and title, and that the dialog holds the originating preference. A context with no activity should still throw. For the map, a camera with an empty liveUrl and one with a non-empty liveUrl should request icons with the flag false and true respectively. A build check should confirm that nothing still treats this class as an HTTP logger.